While the app is running, the map view does not follow the car's live position, and the position used for map search is not kept up to date. A system GPS fix is in WGS-84, but the map expects GCJ-02, so an unconverted system fix lands in the wrong place. An AMap fix is already GCJ-02 and must not be converted again. The map should track the current fix with the correct coordinates for whichever speed provider is active.

The activity's once-a-second power runnable in AppMainActivity already reads latitude, longitude and the address from the service, and shows the address unless power save is on. It does not move the map, and it does not update currentLatitude or currentLongitude, which probably feed map search. I will extend that runnable. When latitude and longitude are both non-zero and a mapFragment exists, it builds a Location from the fix. It sets the bearing, and the speed as the current car speed divided by 3.6. It then picks the coordinate system by the speed provider setting. For "amap", the coordinates are used as they are and passed to moveCameraToRaw. For anything else, they go through CoordinateUtils.transform(longitude, latitude) and the fix is passed to moveCameraToCorrected. In both cases the camera uses zoom 17 and the car icon gets the bearing. Doing this in the existing loop is simpler than adding a separate location listener. The zero check skips the startup state before any fix exists.

The tests need to pin down both branches. In the system-fix test, after fix(30.99, 121.0), currentLatitude must equal the transformed latitude, while the raw latitude stays at 30.99. The AMap test must now set the speed provider to "amap" explicitly, so the branch without conversion is exercised. It must then assert that currentLongitude equals the fix's raw 121.4737.